The version check parses the server's JSON through a class named e_2 and a method named i, and nobody can tell what either does. Please switch this parsing to the standard Gson API so the code reads clearly and matches the rest of the app.

Right now the version handler may store the fetched JSON in VersionSP, logs it, and then builds an e_2 and calls i(json, VersionBean.class) to get a VersionBean. The force-update logic then walks VersionBean.ForceVersionBean against the build's version code of 342. The mapping works, but e_2 and i say nothing about what they do. Other screens are moving the same way: TrackMapActivity now serialises with Gson's toJson, and the Rx calls use subscribe. So I'll use Gson's fromJson here directly. I won't add a local alias or wrapper, since that would only hide the same class behind another name.

The behaviour has to stay the same. fromJson should map VersionBean's fields and the nested force-version list just as before. I still need to check how an empty or malformed response is handled, because Gson throws a JsonSyntaxException on bad input and returns null for a null string. I also need to confirm that Gson is a declared dependency and look for any remaining uses of e_2 in the project. A test should parse a sample response and check the version fields and the force-version entries.